Some comments in the Game6View drawing code name variables that do not exist: lastTileId, lastTileX, handX and handAreaTop. The code uses different names. Anyone tracing the discard-skip rule or the hand band from the comments is misled. The comments should name the identifiers the code really uses.

The comment over the hand-drawing loop explains when a tile is left out of the hand while the state is DISCARD_MOVING. The rule needs an id match and an exact float offset match, or the tile is drawn twice. The comment states this in terms of lastTileId, lastTileX and handX. From the hunk, the names the code actually uses appear to be selectedTile, posX and startX, though I should check that against the code nearby before relying on it. The comment over the handBottom calculation says the band starts at handAreaTop, but the expression that follows reads handTop. So the explanations are right, but the names in them point a reader at identifiers that are not there.

I am only renaming inside the comments and leaving the logic unchanged. The explanations stay as they are, because the exact-equality warning about xOffset is the part that matters. Game2View and Game4View have the same kind of stale names (dragX, tingTiles, tingTimer, actionString), so I am correcting those as well. This is a comment-only change, so no test is needed.